The project does not compile: the two places in SelectOptionActivity that build a Reflector for the controller are rejected by the compiler. The build needs to compile again, with option search and paging unchanged, so the app can run, including under Robolectric.

Both the search path and loadNextPage create a Reflector<IController> from controller.getClass() and the controller. getClass() gives back Class<? extends ...> of the field's static type, not Class<IController>. If Reflector's constructor takes a Class<T> and a T, which seems likely, the diamond cannot settle T to IController against a wildcard-capture class. So the assignment fails, and probably so does every build that includes this activity.

I could widen the local type to Reflector<? extends IController>, or loosen Reflector's constructor to accept Class<? extends T>. Changing Reflector touches other callers that I still need to check. So I keep the fix local: an unchecked cast of getClass() to Class<IController> at both call sites. Generics are erased, so the invocation, the method names, the argument arrays and the EVENT_SCROLL guard all behave exactly as before. A check should confirm that the module compiles, and that searching and scrolling still reach the controller's method with page 0 and then the requested page.